The check for whether a user must pass the lock screen is duplicated in several places: the intro, the main screen's resume, and the base activity's pause and result handling. Each copy reads the "pref" settings by hand. Keep one shared definition so every screen makes the same decision and future edits stay consistent.

In MainActivity.onResume I read the "pref" SharedPreferences. I then require both that registInfo equals "regist_done" and that lockpwd is non-empty before going into the lock branch, which looks at GlobalData.setupPoping and ScreenLock. The same two-part condition is written out again in IntroActivity.goMainTab, in BaseActivity.onPause and in BaseActivity's request-111 cancel branch. If one copy drifts, for example by dropping the registration check, one screen would lock while another would not. I'm putting it in a single static helper on BaseActivity that takes a Context. MainActivity extends AppCompatActivity, not BaseActivity, so an instance method wouldn't be reachable from here. That is why the helper is static and MainActivity needs the import.

The semantics must stay identical. Null-safe equals on registInfo, a default of "" for both keys, and a strict length above zero for lockpwd. A test should cover four cases: not registered with a password gives false, registered with an empty password gives false, registered with a password gives true, and a missing key gives false.